Across the radio screens, the field holding the value from ThemeColors.colorFor carries a misleading name: themeColor here, accentColor or accentColorIndex elsewhere. The value is only ever used to choose the display name in the "listening to" share fallback, not as a colour. Give it one consistent name that says what it is, so readers stop mistaking it for a colour, with no change in behaviour.

In this activity, themeColor starts at -1, meaning "not yet resolved". During setup it is filled from ThemeColors.colorFor(this) if it is still -1. Its only other reads are in the two share paths. When the track title comes out empty, each builds R.string.listening_to from ThemeColors.nameFor(this, themeColor). The name is misleading. The value works as a label key, and the nearby comment already says it feeds the share fallback label. Some sibling activities name the same field accentColor or accentColorIndex, which makes things worse. I'm renaming it to appLabelId in every radio activity so they match.

I'm leaving ThemeColors.colorFor and nameFor alone. Renaming those would reach beyond these activities, and their other callers still need checking first, so that can come later. The field stays package-private, so any other code in the package that reads it by its old name needs a search and an update. The -1 sentinel and the lazy initialisation stay exactly as they are. There should be no change in behaviour, so a test only needs to confirm that an empty title still shares the same listening_to text as before.